Every caller that runs a command through the command bus has to cast the returned object back to the command's own type before it can read getResult(). Callers should get the right type back directly, so these casts go away and type mistakes surface at compile time.

In AccountModel, update() and applyChange() run LoadAccountsCommand and SaveAccountsCommand through commandBus.execute. The result is cast back to the command class so that getResult() can be called, and the returned table replaces current. The cast is only needed because execute declares a wider return type than the command it receives. The fix is probably to make execute generic in the command type, so it returns what it is given. Adding typed helper methods per command would not scale across this many callers. I need to check that every bus implementation really returns the same instance it runs. If one wraps or replaces it, the generic signature would hide a cast that could fail.

Other models and form helpers follow the same pattern and need the same cleanup. ServiceLocator.lookup should probably become class-typed in the same way. The order in AccountModel stays the same: current is replaced, then init(), setDirty(false), and refresh(). Beyond the code still compiling, a test should check that the loaded and the saved results each become current.